Several repository calls, such as clearing the product view record, fail whenever the server reports success but sends no data. RxJava 2's map rejects the null and the subscriber gets a NullPointerException instead of a result. For these fire-and-forget actions a successful reply should reach onNext even without data. Real failures should still surface as errors.

Each of these methods in MinePointRepository maps the response the same way. A null response or one that is not success() throws a ServiceException built from Response.getErrorMsg. Otherwise map returns response.data directly. RxJava 2 does not allow null from a map function. So when the backend answers success with no data, which is probably common for clear and delete endpoints, the stream errors with a NullPointerException. Callers then show a failure for an action that worked. The comment in cleanProductViewRecord even describes this behaviour.

These methods return Observable<Object>, and callers probably don't inspect the value, so the simplest fix is to emit a placeholder new Object() when data is null. Real data still passes through unchanged. I considered switching to Completable, or wrapping in Optional. Both would ripple into every caller's signature, so I'm not doing that. The error path stays exactly as it is. The same pattern lives in ColorTitleRepository, MessageListRepository, CollectionShopRepository, ProductDetailRepository, ChangeInvoceRepository, OrganizationInfoRepository, CollectionSubRepository and others, so I apply the fix everywhere and rewrite the stale comments. A test should pin three cases. Success with null data emits one item and completes. Success with data emits that data. A failed response still errors with ServiceException.